In the transport fragment, the footer's wood, iron, stone and all filter buttons are looked up from the wrong view. They are probably not found, so setting their click listeners fails or they never respond. The footer filters need to work reliably.

Right now the fragment searches rootView for depot_station_footer_wood, _iron, _stone and _all, then attaches footerClickListener to each one. The footer seems to be inflated into baseViewFooter, which is probably kept separate from rootView. If so, findViewById on rootView returns null and the setOnClickListener calls throw. Or, if a view with the same id sits elsewhere under rootView, the listener ends up on the wrong one. I still need to check how the base fragment attaches the footer, but the name baseViewFooter points this way.

I want to look the buttons up on baseViewFooter directly, not on the activity or some wider container. That ties each lookup to the footer that owns the buttons, and it avoids clashes with matching ids in the content area. This has to run after the base class has inflated baseViewFooter. A test should open the fragment, tap each of the four footer buttons, and check there is no crash and the filter changes.